When a crying player is vulnerable, incoming damage should be multiplied, but the extra damage doesn't seem to land: the player loses about the same health as without the vulnerable state. The multiplier should actually raise the damage taken so the vulnerable state has a real cost.

In the mob-events handler, after the player takes a hit, extraDamage is computed as damageTaken times the vulnerable multiplier minus one, clamped at zero. If it is positive, the handler calls player.method_5643(source, extraDamage) a second time, and VULNERABLE_REENTRY_GUARD stops that call from recursing. The follow-up hit comes right after the first one, so the player is probably still in the hurt-invulnerability window. In that window a new hit probably only counts for the amount it exceeds the last hit by, so a small extraDamage is mostly or fully swallowed. I could try to clear the invulnerability timer instead. But passing baseDamageTaken plus extraDamage is simpler and works with the vanilla rule, since the part above the last hit is exactly the extra. I still need to check how baseDamageTaken relates to damageTaken.

The test should pin down the real health result. The plan: an op player sets emotion to 30, starts crying, sneaks (probably what makes them vulnerable), takes 5 damage, waits 20 ticks, then the test asserts health=14.0. That final value catches both a missing extra and a doubled base.